Playback state events do not say where the playhead was when they were published. Only a seek request carries that information. Listeners that react to a state change, such as timeline range tracking on playback start, need the playhead position at that moment, so every state event should expose it.

Right now PlaybackStateEvent is a sealed class whose subclasses carry their own data. Only SeekRequestedEvent has a playheadData field. A consumer that reacts to PlaybackStartedEvent, such as the new timeline range tracking, has no reliable playhead to read from the event. Adding a constructor parameter to every subclass would touch every place that builds an event, and most of those places don't know the playhead anyway. PlayerStateManager.updateState is the single point every event passes through before publish, and it already has a playheadDataProvider. So I'll put an internal mutable stamp on the base class and set it there before publishing.

The base class gets an open playheadData that returns the stamp. The stamp defaults to PlayheadData(0, 0, 0) for events that were never stamped, including when the provider is null. SeekRequestedEvent overrides it, so it keeps its explicit value and existing constructor calls still compile.

The stamp is internal, so only code in the same module can set it. I still need to check which module PlayerStateManager lives in. Note that IdleEvent is a plain class, not an object, so each instance gets its own stamp. Any singleton event would have its stamp overwritten on each publish, so I should check that none exist.

Tests should pin down three things: a published PlaybackStartedEvent carries the provider's playhead, SeekRequestedEvent returns its constructor value, and events default to zero when no provider is set.